Two of the icon-id tables used for the "mm" variant of the gift screen stop at 15 entries. Most of the neighbouring tables cover 23 columns. Any code that asks these two tables for a column past 14 fails, even though the same column works fine in the other variants. The "mm" tables for the normal and the "Bbao" icons should cover the same columns as the others. Columns past 14 should yield the same empty value the other tables give. The comment on these tables should say accurately which table still holds only 15 entries.

GiftUtils keeps parallel String tables indexed by gift column. These include iconIds, iconIdisBbao, the _360 variants and iconIds_jinli. Each of those runs "27" through "jz1" in its first 15 slots and then carries eight more slots, which are mostly empty strings. iconIds_jinli puts "22j" and "23j" at the end. iconIdsmm and iconIdisBbaomm end at "jz1", so they hold only indices 0 to 14. The comment above iconIdsmm warns about this: only columns 0 to 14 may be read from it, from iconIdisBbaomm and from iconIdsmm_c. Any lookup at index 15 or above in the mm path therefore throws an index-out-of-bounds error, where the other variants just return "".

One option is to guard every lookup site with a length check. That spreads the special case around, and the guards can be missed. I would rather pad iconIdsmm and iconIdisBbaomm with eight empty strings each, so they reach the same 23 entries as iconIds and iconIdisBbao. Callers already have to cope with "" for those columns in the other tables, so an empty string is the natural filler. I'd keep the existing values in slots 0 to 14 exactly as they are, including the ternary on ChargingConfig.my_Baidu in iconIdisBbaomm. iconIdsmm_c stays at 15 entries, so I'll narrow the comment to mention only that table. Its readers probably still need that limit respected.

iconIdisBbaoBaiDu appears to have 22 entries rather than 23, which probably deserves a look separately. A test should check that both mm tables now have the same length as iconIds. It should also check that their values at indices 0 to 14 are unchanged, and that a lookup at indices 15 to 22 returns "" without throwing.